When a host upgrade finishes downloading and the user confirms, the installer is handed a file:// URI for the APK. On Android 7.0 and later this is rejected and the install fails. The downloaded package should reach the system installer through a content URI.

Right now HostUpgradeDialog builds an ACTION_VIEW intent with Uri.fromFile(new File(apkPath)). It adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a raw file path. On newer Android the strict-mode check throws when a file:// URI leaves the app, so the installer never opens. I want to swap in FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". The existing grant flag then actually gives the installer read access. The Uri import goes away and androidx.core's FileProvider comes in.

The provider has to be declared in the manifest with that authority. Its paths resource has to cover wherever apkPath lives, probably a "download" folder under the cache dir. I still need to check both. If the path is outside the configured roots, getUriForFile throws IllegalArgumentException. That happens before the try around startActivity, so it would not be caught there. A test should click upgrade_ok, capture the intent, and assert ACTION_VIEW and a "content" scheme. It should then read the URI back through the ContentResolver and check the bytes match the downloaded file.